The cart screen's code calls the cart item's identifier a "position" in several places, which is misleading. When the user asks to remove an item, the callback gets an item id, but it is stored in a field called itemPosition. The debounced quantity refresh also passes the value along as a "position" through the timer task and back into the fragment. Someone reading this would reasonably think these are list indices and might pass an adapter position where an item id is expected. The names should say what the values are. Behaviour must not change.

At present, onRemoveRequested receives itemId and quantity, opens the remove dialog, and stores the id in CartFragment.itemPosition. When the dialog is confirmed, that field goes to Cart.removeItem. If the response succeeds, it also goes to cartAdapter.removeItem. Quantity changes follow a separate path. scheduleUpdate(position, quantity) cancels the current Timer. If the quantity passes its check, it creates a new Timer and schedules a RefreshTask 600 ms later. UiRunnable then reads refreshTask.position and calls updateItemQuantity, which shows the loader and calls Cart.updateItem. So what flows through these places is probably always the item id. Only the names say "position", and that invites a later caller to pass a RecyclerView adapter position.

I'm renaming rather than changing any logic. The field becomes itemId, and the parameters of scheduleUpdate and updateItemQuantity become itemId. The rename has to cross files. RefreshTask's field and constructor parameter change from position to itemId, and UiRunnable has to read refreshTask.itemId, or it won't compile. I'll also update the Javadoc on the field, which names it, so the comment matches the code. The debounce comments stay accurate as they are. The cancel still happens before the check, so a quantity below 1 still drops any pending update.

One thing still needs a look: what cartAdapter.removeItem expects. If it takes a list index, passing an id was already a latent bug, and the new name makes that mismatch obvious. I won't change that call's semantics here, but I'll check its signature and the signatures of Cart.updateItem and Cart.removeItem. If one of them really takes a position, it needs its own fix. Another edge case: the fields are written when the dialog is shown and read when it is confirmed. The rename doesn't change that.

Since behaviour should be identical, a test should pin the data flow rather than the names. The id given to onRemoveRequested should reach Cart.removeItem on confirm. The id given to scheduleUpdate should arrive unchanged in Cart.updateItem after the 600 ms delay, and only the last change within that window should be sent. A quantity below 1 should cancel a pending update without scheduling a new one.